The blur background task creates a RenderScript context every time it blurs a bitmap and never releases it. Repeated background updates therefore leak native RenderScript resources. Each blur should release its context when done, whether the blur succeeds or throws.

Right now, when blur is enabled and blurRadius falls inside the accepted range, the task scales the bitmap, calls RenderScript.create(c), builds a ScriptIntrinsicBlur and allocations, and wraps the output in a BitmapDrawable. A RuntimeException falls back to the unblurred bitmap. Nothing ever calls destroy on the RenderScript context, so every run probably holds its native context until garbage collection, if it is collected at all. The context is also declared inside the try block, which means the catch path can't reach it.

I'll declare rs as null ahead of the try, assign it where it's created now, and destroy it in a finally block behind a null check, since creation itself might throw. I prefer finally to a destroy call at the end of the try, because the exception path has to release the context too. Destroying it only after outputBitmap is turned into the drawable keeps the result intact. A test should run the blur path and then a forced failure, checking that the fallback drawable still comes back in both cases.